Every call that loads a stored object through the storage DAO's restoreData, such as AlarmSetup, PageMaster, NavigationControl, CurrentMaster, SongInfo or AdInterstitialData, needs an explicit cast at the call site. This repeats the type already passed as the class argument and adds noise. It also means a mismatch shows up only at runtime. Callers should get back the type they ask for without casting, and behaviour should stay the same.

While touching the station-profile refresh in MainActivity, the duplicated local holding the prepared profile should be tidied into one clearly named variable.

Today each restoreData call in MainActivity takes a class literal and casts the result back to that same class. This happens in onResume, where alarmSetup is re-read, and in onLoad and onRestore, where navigationControl, pageMaster, startCurrentMaster and alarmSetup are restored. AlarmActivity, ActivatedAlarmActivity, CurrentPlayingManager, InterstitialController and SongInfoActivity follow the same pattern. The return type of restoreData is probably Object, or something similarly untyped, so every caller has to cast. The class argument already says what the caller expects, so the cast is redundant. It also hides type errors until runtime.

The fix I want is to make restoreData generic over the class argument, so that passing Class<T> returns T. The cast then happens once inside the DAO instead of at every call site. I considered adding typed wrappers per stored type, such as restoreAlarmSetup, but that multiplies methods and gives nothing the generic signature doesn't already give. Leaving the casts in place would keep working, but it keeps the noise and the runtime-only failure mode. I need to look at the DAO itself and at any subclasses or mocks of it, because their signatures have to follow. Since other files change too, I should grep the whole project for remaining casts on restoreData.

Nullability does not change. MainActivity.onLoad calls alarmSetup.setShutdownDelay(-1) straight after restoring, with no null check. InterstitialController's loadPageMasterAdVideoData does check for null. CurrentPlayingManager's getPollUrl dereferences the result directly. These behave exactly as before, because dropping a cast neither adds nor removes a null. I'm not changing that here. Callers that can't tolerate a null result still need their own review later.

In the station-profile refresh inside onReady, the result of testingHelper.prepareTestData is stored in data1. The code then copies it into a final newData partway through, after backupDataToFiles has already used data1, and later uses data1 again for trafficHelper.setTrafficUrl. The copy exists so the Runnable posted to handlerWrapper can capture a final reference. I'll declare newData final at the point of assignment and use it for the null check, the file backup, the interstitial prefs, the URL setters, the traffic URL and dataManager.setStationProfile. The null check still skips the whole update when prepareTestData returns null, as the existing comment describes. The same object flows everywhere, so behaviour is identical.

SongInfoActivity's createAdBannerProperties assigns to a local and immediately returns it. I'll return the expression directly. JSONSharedPreferencesStorage.get is a different API that still returns something needing a cast, so that cast stays. Whether that method should get the same generic treatment is a separate question.

Most of the value here is compile-time, so the build is the primary check. A unit test on the storage DAO should pin that backing up an AlarmSetup and restoring it with AlarmSetup.class returns an AlarmSetup with the saved fields. It should also check that restoring a type with nothing stored returns whatever the DAO returned before, probably null, so the null handling in InterstitialController keeps its meaning. For MainActivity, a test should check that when prepareTestData returns null nothing is written or set. When it returns a profile, that same profile should reach backupDataToFiles, the traffic URL and dataManager.setStationProfile.